When the map becomes ready on the taxi screen, turning on the my-location layer can throw a SecurityException if location permission has not been granted. This crashes the screen. Instead, the map should still load and keep setting up normally, just without the location dot.

In the map-ready callback, TaxiActivity styles the map and disables the compass. It then calls googleMap.setMyLocationEnabled(true) with no guard, and after that sets the location button, traffic and the initial LatLng from LocationUtils. On Android 6 and later the user can deny or revoke location permission, and that call then throws SecurityException. The rest of the setup is skipped and the activity crashes. Lint also flags the call as needing a permission check.

I'm wrapping only that one call in a try/catch for SecurityException and printing the stack trace. That way the button, traffic and camera setup still run whatever the permission state. The fuller fix would be to check or request the permission with ContextCompat.checkSelfPermission. That needs a request flow and a callback to turn the layer on later, which is more than this crash needs. Whether the activity asks for the permission elsewhere still needs a look. A test should run the map-ready callback with location permission denied and confirm the activity does not crash and traffic is still applied.